In the messaging service, the private helper that creates the notification channel names its parameter as if it were a channel id, but the value is only used as the user-visible channel name. This misleads readers and callers. The parameter name should match what it actually does.

Right now createNotificationChannel takes a parameter called channelId, returns early below Android O, and builds a NotificationChannel whose id is the fixed string "MelleRa-Channel-1" with channelId passed as the second argument, which is the display name, at IMPORTANCE_HIGH. The comment already admits the mismatch by saying the channelId argument becomes the user-visible name. Anyone reading a call site would reasonably assume the id passed in ends up as the channel's id, and it doesn't.

I'm renaming the parameter to channelName, updating the comment to match, and passing channelName as the name argument. I'm not changing behavior by making the argument the real id. That would have to stay in sync with setChannelId on the builder and could orphan existing channels on users' devices. Since the function is private and Kotlin callers pass it by position, call sites probably need no edits, though any named-argument use should be checked. There is nothing new for a test to pin down, because the output is unchanged.